Our fragment, like many files across the app, imports BaseFragment, ErrorLogger and UserSession from package paths that no longer match where those classes now live. Until every import points at the current locations, the app cannot build. The wanted outcome is that it compiles again, with no change in behaviour.

MyInformationFragment imports BaseFragment from basefragment, ErrorLogger from logging, and UserSession from session. The shared base, logging and session classes have moved: BaseFragment is now in base, the session class is in user.session, and error logging is provided by AppLog in app.logging2. So these imports no longer resolve. Other files are being repointed the same way, and some of them import the session class under the alias UserInfoManager.

For logging, I could rename every ErrorLogger call site to AppLog. Instead I import it with the alias "AppLog as ErrorLogger", which keeps the fragment body untouched and matches what the other files do. This only works if AppLog offers the same members the fragment calls on ErrorLogger, and that still needs a look. The same goes for UserSession and BaseFragment: their members should be checked at the new paths. A successful compile of this class is the main check. I should also confirm that the existing MyInformation screen flows still log errors and read session state as before.